In the audio player activity, the field that holds the value from AppInfo.getAccentColor is called stationId. Its comment says it names the station in the fallback share text, but it actually holds the app's accent colour, and that colour is passed to AppInfo.getAppName. The name and comments mislead anyone reading or changing the share code. The field should be named for what it really holds, matching the sibling audio activities.

Right now the activity declares stationId as an int starting at -1. During setup, while it is still -1, it is filled from AppInfo.getAccentColor(this). The comments call it the station, and it is used twice in share paths. When the now-playing text comes back empty, AppInfo.getAppName(this, stationId) supplies the name for R.string.listening_to, and the local result is called stationName. So the value is an accent colour feeding an app-name lookup, and both "station" names describe it wrongly. The sibling audio activities hold the same value in a field called themeIndex. That name does not fit either, so I am renaming all of them to accentColor for consistency.

This is a rename only. The -1 sentinel, the one-time lookup, and the arguments passed to getAppName stay as they are. I am renaming the field to accentColor, stationName to appName in both share blocks, and rewriting the comment to say the value goes with the app's name in the fallback text. I am not questioning here why getAppName takes a colour; that can be looked into separately. I still need to check that nothing else in the project reads stationId, such as subclasses or reflection on the field. A test should pin down that the fallback share text, for both the menu share and the context-menu share, is unchanged when the now-playing text is empty.